The task class that queries partner rule settings is named PartnerRuleSettingTask2, which says nothing about what it does. It also reads like a second version of PartnerRuleSettingTask. The class should get a descriptive name that marks it as the query task, and every caller should use that name.

PartnerBonusFragment builds a PartnerRuleSettingTask2 in init(). It passes the activity and a TaskCallback typed on ResponseResult<PartnerRuleSettingDetail>, and it also imports PartnerRuleSettingTask. The class doc says the task queries partner rule settings from one of two endpoints, chosen by an isShareholder flag that defaults to the distributor endpoint. The "2" suffix hides that purpose. Next to PartnerRuleSettingTask it invites confusion, so I am renaming the class to QueryPartnerRuleSettingTask and leaving its behaviour and constructor signature alone.

This is a pure rename, so every reference has to move with it. That covers the class file itself, this fragment's import and its use in init(), and PartnerRuleBonusFragment, which builds the task with mActivity and a TaskListener. The other changed files probably hold further references, and a project-wide search for the old name should confirm none remain. The callback and listener types stay the same, and PartnerRuleSettingTask is untouched. The build compiling cleanly is the main check. A test could pin down that the renamed task still selects the distributor endpoint by default.